Label alignment in the request and leaderboard UI is set with raw integers such as 1 and 8, and comments explain what each number means. These numbers are hard to read, and a typo would go unnoticed. Alignment should be written in a form that is self-explanatory, and what appears on screen must not change.

In RequestGroup, nameLabel calls setAlignment(1) with a "// center" comment, and messageLabel calls setAlignment(8) with a "// left" comment. The other leaderboard label code does the same with setAlignment(1) on its score, name and rank labels. The only thing telling a reader what the number means is the comment, and some call sites have no comment at all. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align. I'll import Align and use Align.center and Align.left. Those constants probably hold the same bit values as the literals. If they do, rendering is unchanged: the message label still wraps within its target width, and the name label stays centered. I won't define local constants or a helper, because the library's own names are the obvious and shared choice.

The same replacement has to happen in every class that passes literal alignments, so the remaining callers still need a search. A test can check that each label's getLabelAlign() returns the same value as before, which proves the visual behavior is identical.